Two problems in the importer. First, when data is loaded from the clipboard or a file, the importer keeps the caller's field-name and transform arrays as they are. Clearing the importer later nulls out the caller's own arrays. Second, "remove problematic records" deletes the wrong rows when more than one row is flagged. After the first deletion, later rows shift, so neighbouring good records get deleted. Loading should leave the caller's arrays untouched, and removal should delete exactly the flagged rows.

Both load paths, clipboard and file, assign the incoming fieldNames and transformSupports straight to the fields. clear() then runs Arrays.fill(fieldNames, null) on whatever it holds. The existing comment admits this empties the caller's arrays too, because nothing was copied. I want the importer to own its data. So each load path stores a clone of each array, and null stays null so the later null checks still work. clear() can keep nulling its own copies, and I'll change the comment to say the caller's arrays are no longer touched. Copying is better than dropping the fill from clear(). It also protects the importer if the caller later changes its own arrays.

The removal routine reads the 1-based "row" values from the validation block and calls conversionBlock.removeAt(row - 1) in the order they come back. Once one record goes, every later record moves down by one. So a second flagged row at a higher position points at the record after the intended one. To fix this, I put the row numbers into a sorted set and remove them from last to first. Removing higher rows first leaves the lower positions unchanged. The set also collapses duplicate row numbers, so no row is removed twice. The existing indexSet can be cleared and reused for this, and the comment should be updated to match.

Tests should cover three cases. Clearing after a clipboard load and after a file load must leave the caller's arrays unchanged, and passing null arrays must still work. With two adjacent flagged rows, say rows 2 and 3, exactly those two records must disappear. Before the fix, the original row 4 goes instead of row 3. The same row number appearing twice in the validation block must remove only one record.